The test that checks an imported model is merged into the one importing it loads the household model through the loader and a test-only resource lookup, not the way the program registers and loads models. I want that import behaviour covered through the program's real loading path, with explicitly registered resources, so the merge is known to work for actual use and not just for the test harness.

Right now `importedModelIsMergedIntoTheImportingOne` in `DomainModelLoaderTest` calls `new DomainModelLoader().loadModel(HOST, ModelRequestContext.MODEL, "household", true)`. The `HOST` resolves any id to `/models/<id>.xml` through `getResource`, so the imported "persons" model is found implicitly. That hides whether the import resolves correctly when each model has to be registered by id. I'll move the test to a test class for the environment, where both "household" and "persons" are registered as resources before loading. Forgetting to register "persons" there should break the import, which is the point.

The assertions should stay as they are. "/person/wealth" is a `DecimalEntity`. "person/name" is a `StringEntity`. "person/age" is absent. The "religion" enumeration is none, protestant, catholic. The "persons" property records "2.1" as the imported model's version. I'll probably drop the `getPath` check on wealth, since the type check already covers the entity. In this file, `assertInstanceOf`, `assertNull` and `Arrays` were only used by that test, so those imports go. `HOST` stays because `extendedFinalEntityFailsTheLoadInDeveloperMode` and the other remaining tests still use it.